SelectionDragHandler and the code around it refer to a text field's state and value by unclear names, k11 and ge2, along with jc for the text. Readers cannot tell what a drag does without opening those classes. The types should carry names that say what they are, with behaviour unchanged, so the selection and cursor logic reads plainly.

SelectionDragHandler keeps its field state in a k11 and, on a drag event, builds the new value through ge2.copy. It passes the drag offset as both ends of the text range, so the selection collapses. If the delegate's text is non-empty, it also sets the handle state to Cursor. Everything works; only the names are opaque. The class comments already call k11 LegacyTextFieldState and ge2 TextFieldValue, so I am renaming the classes to match what they do, not wrapping them or adding aliases. That gives LegacyTextFieldState, LegacyTextFieldValue, and AnnotatedString for jc.

A rename ripples out. I have to update the fields in p2, the casts in ComposableBlock, the ComposeUtils helpers such as getSelectedText, getTextAfter and getTextBefore, and the comments in jq0 and SoftwareKeyboardController. The UnsupportedOperationException message "k11.getLayoutResult" can probably stay for now, but it deserves a look. Since nothing should change in behaviour, a test should pin down one thing: after a drag, the value is collapsed at the drag offset, its text is kept, and the handle state is Cursor only when the text is non-empty.